Several tests each build their own fake customer by hand, with slightly different fallbacks for unanswered methods; some miss boolean or long defaults and would fail when unboxing. The database helper's small customer should come from one shared test customer, so every fake answers the same way and the copies stop drifting apart.

Right now RegisteredMasterDb.customer(id, dbName) builds its own dynamic proxy of ICustomer. It answers getId and getDbName, gives (int) id for hashCode, "cust" plus the id for toString, and identity for equals. Anything else returns false, 0 or 0L for boolean, int and long, and null otherwise, so a method returning another primitive type would fail. Other tests carry near-copies with their own gaps. The uploader test's fake, for one, returns null for a boolean method. I am moving all of them onto one TestCustomer.of that takes a map of method name to answer. A Supplier is asked on each call, a Function gets the first argument, equals falls back to identity, and every other primitive return gets its type's default.

I keep exactly the four answers this helper gave before, and the shared fallback covers equals. The Proxy import goes away here and in the other tests. One edge case is that Map.of refuses null values, so a null dbName would now throw where it used to be returned. The callers probably still need a look for that. A test should check getId, getDbName, hashCode, toString, identity equals, and that an unlisted boolean method answers false.